UI tests time out on a busy machine. The host's polling gives up after ten seconds. Slow startup, such as loading the locales before the LanguageScreen, can take longer than that. The tests then fail spuriously, so the timeout should tolerate a loaded machine.

Host.until polls a Callable until it returns something other than null or false, and gives up ten seconds after the start. The test base class works around that limit. It splits startup into two waits, first for the "locales" field on de.brironor.LanguageScreen and then for the screen itself, so that each wait fits in its own ten seconds. That workaround is fragile. It depends on a private field name, and on a busy machine even one stage can go past ten seconds. I'll raise the deadline in until to thirty seconds, update the javadoc to match, and drop the staged wait from DiceTest's start. A single until("LanguageScreen") should then be enough. Making the timeout configurable per call would be more work than it's worth here. What a test should pin down is that startup reaches LanguageScreen using only that one wait.

While I'm in Host, press calls display() twice per key. I'll fetch the DisplayAccess once before the loop and reuse it for every key. Key presses stay in order, and sync still runs once after all the keys have been sent. I should probably check that display() is only an accessor with no side effects, so caching it changes nothing. I also need to check whether any other caller depends on the staged locale wait or on the ten-second limit.